Templates with nested query templates come out wrong. When a query template's construct holds another query template, and a sibling query template follows it, the results are not combined as a cross product, and the sibling is skipped. Each outer solution should be paired with every inner result and every sibling result: two cities, two prices and two transports should give eight documents. Also, parse failures should stop the parser instead of being printed and ignored. A bare "_" attribute, or a literal with one triple quote, should not crash, and output files should be UTF-8.

Today `solve` fills each query template by running its query and passing the mappings straight to `tp.setTemplateVarsValuesToNodes`. It does this even when that template has query templates of its own, so the inner templates never get their own result lists per outer solution. Then `productSolutions` has a special branch. If the pair at j has children, it recurses into the child's list from index 0 and never comes back to j+1 at this level. So a sibling after a nested template is never varied. That is the main bug. The fix is to solve a nested template as a template in its own right. When a child parser has query template pairs and the mappings are not empty, I call `tp.solve(mappings)` on it, so its results already hold every combination of its children. Otherwise I keep `setTemplateVarsValuesToNodes`. After that, `productSolutions` can always move on to j+1, and the child branch goes away.

I could instead make `productSolutions` walk the tree and come back to the siblings. That would mix two levels of substitution in one recursion over shared nodes, though. Reusing `solve` keeps one level per parser and matches how the top level already works.

Calling `solve` on a query template's parser has side effects that need guarding. That parser has no `templateFile`. So `solve` must skip the `mkdirs` of `pathSolFiles` when `templateFile` is null. The method that clones each result into `listOfResults` must also return after adding the clone, before it reaches `templateFile.getName()`, which would otherwise throw on null. Then there is `counterTemplates++`. It sits in `solve` now, after the constructor has fixed `pathSolFiles`. Nested solves would bump it for no reason. And two parsers built before either one solves share a folder. I move the increment into the constructor, right after `pathSolFiles` is set, so every parser gets its own folder no matter when or how often it solves.

While in the constructor, I change how parse failures are handled. Right now they are printed and swallowed, which leaves `template`, `pathSolFiles` and the variable table partly set for later calls. I keep the print but rethrow as a RuntimeException. A few small crashes go too. In the attribute scan, a value of exactly "_" passes the `length() > 0` check and then `charAt(1)` throws. The check becomes `length() > 1`, so "_" stays a plain value. In `treatLiteral`, a literal with a single triple quote gives equal first and last indexes, and `substring(contentStart + 3, contentEnd)` then has a begin past its end. Requiring `contentEnd > contentStart` sends that case to the empty string. The two file writers call `getBytes()` with the platform charset. They should use UTF-8, so non-ASCII text does not depend on the machine.

The parallel TemplateParser in the other module needs the same rethrow, the same `_` check, the same nested-solve and `productSolutions` change, the same null-file return, UTF-8 and the same literal check. Also, `QueryTemplatePair` probably bounds its search for the comment inside `<sparqlmm:query>` by the wrong node list's length. So a query comment that comes after other children may be missed. That loop should count the query element's own children.

A test should build a template with one outer query template whose construct holds an inner query template, plus a sibling query template after it, each with two solutions. It should check that exactly eight documents come out. It should also check that values from all three levels show up, such as an h1 city, an i price and an em transport. One variant should put the inner query's comment after another child node, to cover the `QueryTemplatePair` bound.